The virtual team leader info panel throws an error instead of rendering when a team has no responsible leaders and the leader array is null. It also fails when a leader's person record has no head sculpture value at all. Only an empty value currently falls back to the default picture. Teams without leaders should simply show no leader panels, and leaders without a photo should show the default image, so the page keeps working.

Right now both loops that build the leader head panels iterate straight over `adminorgRespLeaderArray.length`. The first builds the `respLeaderImg`/`respLeaderName` controls and the second copies them into the live `flexpanelap` container. Either loop fails as soon as the array is null. In the image-setting loop, `get("person.headsculpture").toString()` fails when the value is missing. The comment there even says only an empty string falls back to `IMAGE_DEFAULT_URL`.

I'll put the null check into the loop conditions instead of returning early. Whatever follows each loop in those methods then still runs, and a null array behaves like an empty one: zero iterations. For the picture, I'll read the value into a local and map null to an empty string. That lets the existing `url.isEmpty()` fallback cover both cases. `String.valueOf` would give "null" and defeat that check. The loop that sets images, inside the block that makes `lblleader` visible, still reads `.length` unguarded. It probably sits behind a non-empty check on the array, but I still need to confirm that. Tests should pin down four things: a null leader array builds no panels and raises no error, a leader with a null head sculpture gets the default URL, an empty string still gets the default, and a real URL passes through unchanged.